Our form-based edit composites create a FormToolkit lazily but never dispose it. Its colours and other resources stay allocated after the composite goes away, so repeatedly opening and closing editors leaks resources. Each toolkit should be released together with the composite that created it.

In ClientSewingEditComposite2, getFormToolkit creates a FormToolkit on Display.getCurrent() the first time it is called, caches it in formToolkit, and never disposes it. The toolkit holds colours, so each composite instance leaves them behind. The widgets package already has a package-private ToolkitDisposer, a DisposeListener documented as releasing a toolkit's colours together with its composite. I make it public, class and constructor, so this package can use it. Then, right where the toolkit is created, I register it with addDisposeListener. Doing it at creation means a composite that never asks for a toolkit registers nothing, and since creation happens only once, the listener is added only once.

The same lazy-getter pattern appears in several other composites, including ClientSewingDetailComposite, WareTypeEditComposite, PaymentEditComposite and NewClientComposite. They all get the same one-line registration and import. A test should build the composite, call getFormToolkit, dispose the composite, and check that the toolkit's resources were released exactly once.